The province table helper's check-mode delete and update do nothing whenever the bean has any null field: a row stored with a null column is never matched, so the delete or update silently affects nothing. An update where no column is flagged and none is dirty builds a SET clause with nothing in it. One update path also reads from the dirty-data map without checking that the map exists, so it fails when there is none. Check-mode operations should match rows with nulls, skip empty updates cleanly, and not crash when there is no dirty data.

Right now SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK compare every column with "=?". In delete, when isDeleteCheck is set, each bean value is bound, and a null is bound with stmt.bindNull. The comment above that block already admits the result: "=" against a bound null matches no row, so a bean with any null field deletes nothing. Provinces probably often have nulls in columns such as pinyin_name, short_name or market_area_id, so check mode is unreliable in practice.

The fix that fits the existing binding code is to use SQLite's "IS ?" in both check scripts. IS works like = for non-null values and treats a null as equal to a stored null. The binding loop already calls bindNull for null values, so none of the binding needs to change. Only the SQL text and the now-wrong comment change. I prefer this to building "col IS NULL" clauses on the fly, which would mean a different statement for each null pattern and would break the prepared SQLiteStatement approach. The placeholder order stays the same, so the bind indices keep lining up.

In the update builder, each column is added to sb_tmp as "name=?," only when flag is set or dirtyData contains the key. If none qualifies, sb_tmp is empty. The trailing-comma trim and the format into "SET {0}" would then produce invalid SQL, or the trim might even fail on an empty buffer. So once all the columns are checked, an empty sb_tmp should return result straight away, with nothing executed.

Separately, in the bind section's else branch for province_code, the value is read with dirtyData.containsKey without a null check. That throws when the caller passes no dirty map. Adding a "dirtyData != null &&" guard makes it fall back to bean.getprovince_code(). The other columns' bind sites probably need the same look. I'll check whether they already guard, but this is the one I know is unguarded.

Tests should cover five cases. A check-mode delete of a bean whose fields include nulls should remove the matching row with stored nulls. It should still not remove a row that differs on a non-null column. A check-mode update with null fields should likewise hit its row. An update with flag false and an empty dirty map should return without error and without touching the table. Finally, the province_code bind path with a null dirtyData should use the bean's value.